The timed key-prompt and screen-effect state in GameScreen has names that describe the wrong thing, which makes the code misleading to read and change. The "choice costs" are actually the keys the player must press. The "sum" and "total" are elapsed time and the time limit. "A" and "B" are the success and fail script events. The "shake" timers never shake anything: one blinks the screen border and the other blacks the screen out. "Blocked draw" is really a white flash. Every name should say what the value or method does, with behaviour left exactly as it is.

The choice prompt is driven by a handful of statics. setChoices stores three ints in choiceCosts, but nothing treats them as costs. A nonzero entry picks an animation through the switch that starts at case 1. In the update, choiceCosts[choiceCursor] is switched on to decide which key to poll, for example isKeyDown(6) for case 1. They are key codes, and the parameters are already named key1 to key3. choiceSum grows by frameDelta each frame in state 2, resets to 0 when the cursor moves to the next nonzero key, and is compared against choiceTotal, which holds timeLimit. The bar height and colour are also computed from choiceSum and choiceTotal. choiceA and choiceB are passed to findSavedState and run by finishChoices when choiceState is 3 or 4. The parameters call them successEvent and failEvent, so I am carrying those names onto the fields: choiceKeys, choiceElapsed, choiceTimeLimit, choiceSuccessEvent and choiceFailEvent.

The "shake" family is worse, because it names an effect the code never produces. shakeTimers is an array of three per-index timers. drawFlash uses it only to blink a rectangle around the screen edge while a timer is positive and the clock is in the blinking half of its 600 ms cycle. That makes it borderTimers. shakeTimer gates fillBlack, which paints the whole screen black, in both draw paths. The script opcode in Engine reads a short: 0 clears it, anything else sets it. The test's own message already calls this "the dark of the fail script". So it becomes blackoutTimer, and the accessors become isBlackedOut, setBlackoutTimer and clearBlackout.

isBlockedDraw only returns flashTimer > 0, and when it is true both draw paths call fillFlash and skip normal drawing. Calling it isFlashing says what it means. resetShakeDisplay only zeroes flashTimer and sets flashColor to 0xFFFFFF, so resetFlash fits. enterPanelMode and exitPanelMode keep calling it at the same points.

I am doing a straight rename rather than restructuring, for example folding the choice fields into a small object or merging the timers. Those may be worth doing, but they change shape and risk behaviour. The goal here is readability with identical semantics. The -1 to Integer.MAX_VALUE mapping in the blackout setter and the null guard in setFlashTimer stay as they are. setFlashTimer itself still writes the border timers under a flash name, and that naming probably needs a separate look. Since it is public, I will leave its signature alone for now.

Three of the renamed methods are public, so callers must move with them. The Engine opcode handler calls the clear and set methods, and ScriptsTest asserts on the shaking check. I still need to search the project for any other references to isShaking, setShakeTimer or clearShake, and update them in the same change so nothing breaks at compile time. The private names only affect this class. The compiler will catch any use I miss, because the old identifiers will no longer exist.

For tests, the existing script test already pins down the important path. A slow answer to the prompt must show "Too slow!" and leave the screen blacked out by the fail event, which exercises choiceElapsed reaching choiceTimeLimit, choiceFailEvent being run, and the blackout timer being set from the script. It only needs the renamed assertion. If coverage allows, a companion case should answer in time and check that the success event runs and no blackout is active. That would confirm choiceSuccessEvent and choiceFailEvent were not swapped during the rename.